Several JSON reader methods in ResolveData hold their result in a local with a meaningless or wrong name. returnMessagetype, returnVoice, returnFileID and returnDeviceID all use `i`. returnValue uses `string`. The distance-list parser stores each "distance" entry in a variable called `fuelLvStr`, which looks like a fuel-level reader and misleads anyone tracing distance data. I want these locals named after what they actually hold, so the parsers read clearly and nobody confuses distance data with fuel data. Nothing else should change: each method must return the same values, keep the same -1 or "" fallbacks, and keep logging exceptions the same way.

The four int readers each build a JSONObject from the given string and call getInt on one key: "Type", "Voice", "FileID" or "DeviceID". The result goes into a local `i` that starts at -1 and stays -1 if a JSONException is thrown and printed. returnValue does the same with getString("value") into a local `string`, which starts as "" and also assigns the `jsonObject` field along the way. In the distance parser, a loop over jsonArray takes each element's "distance" string into `fuelLvStr` and appends it to distanceList. That name was probably carried over from a fuel-level parser, and it is the real source of confusion. The others are just uninformative.

The fix is a pure rename. Each method gets a local named after its key: type, voice, fileID, deviceID and value, plus distanceStr in the loop. I considered dropping the locals entirely by returning from inside the try and returning the fallback after the catch. That changes the control-flow shape for no gain, and I want this change to leave behaviour untouched. So I keep the initialize, try-assign, catch-print, return pattern.

I need to check for shadowing. The distance loop already uses `i` as its index, and the new `distanceStr` does not clash with it or with `distanceList`. In returnValue, the name `value` has to not collide with a field of the same name in ResolveData, which I still need to confirm. The same goes for `type`, `voice`, `fileID` and `deviceID` against any fields. Shadowing would compile, but it would obscure which variable is meant. No callers change because no signature changes.

For tests, I pin down the unchanged behaviour:
- returnVoice of {"Voice":"7"} yields 7, since getInt accepts numeric strings.
- Malformed input or a missing key yields -1 from the int readers and "" from returnValue.
- The distance parser still collects "distance" strings in server order.